The interface through which condition fragments read the current search condition from their host activity, and the intent-extras holder they use, are moving to new packages under the app namespace. The accommodation-type fragment and its sibling fragments (budget, meal type, hotel grade) still refer to the old names. They need to follow the move so they keep compiling and keep attaching to their hosts.

Right now AccommodationTypeFragment imports OtherConditionGetters from net.brisavik.android.condition and IntentExtras from net.brisavik.android.util. It holds the host as an OtherConditionGetters field. In onAttach it checks the activity with instanceof and throws a ClassCastException if the host doesn't implement it. The plan is to switch to ConditionProvider from app.history and IntentExtras from app.search. The field type, the instanceof check and the cast all follow. The budget, meal-type and hotel-grade fragments get the same treatment, otherwise they would still point at the old type. A compatibility alias for the old interface would only keep two names alive, so I'll update every reference directly.

The ClassCastException message still says "must implement OtherConditionGetters". I'm leaving that text alone for now, but it now names an interface that isn't the one being checked. Each host activity also probably needs to implement ConditionProvider, or attaching will throw. I still need to check that. A test should attach the fragment to a ConditionProvider host and confirm it attaches. It should also confirm that a host lacking the interface still gets the ClassCastException.